In the letter chat adapter, the self-sent message of type 260 reads its identity value for key "12" from a feature-config lookup. That value should come from the product-effect counts that drive these chat effects, so the message shows the correct state.

Right now, case 260 binds the self avatar and then gets `identity` from `FeatureConfig.getInstance().getInt("12")`. The rest of the branch uses that value alongside the callback's `ChatItemState`. The playing state there is matched by object identity against the exact `LetterChatInfo` instance. The key "12" is probably an effect count that lives in `ProductEffectManager`, so reading it from the feature config gives the wrong or stale number. I'll swap the call for `ProductEffectManager.getInstance().getCount("12")` and keep the key and the local `int` type. That assumes `getCount` returns an int-compatible value, which I still need to check.

After the swap, `FeatureConfig` has no other use in this file, so its import goes. `ProductEffectManager` should already be imported or reachable, and I need to confirm that. A test should check that a type-260 row takes its identity from the product-effect count for "12". It should also confirm that playing-state matching still works by instance and is unaffected.